Every job test class copies the same scaffolding. Each has a BackendServer field, a @Before that starts the stub backend through TestSupport.startServer() and an @After that stops it. Most also carry private helpers for typing into an EditText and clicking a view, and some have an ad-hoc way to call the login endpoint and check its result code. The copies have already drifted: one tap checks that the view is enabled and another click does not. Some classes also let a logged-in user from an earlier test leak through static state. The backend lifecycle, user-style typing and tapping, and the login check should each exist once and be shared by the job tests.

Right now LoginJobsTest keeps a BackendServer field, starts it in setUp with TestSupport.startServer() and stops it in tearDown. It defines a private type that sets text on an EditText and a private click that calls performClick. At the end of register() it builds a HashMap with the phone and the MD5 of the password, passes it to TestSupport.call("login", ...) and checks that the raw reply contains "\"code\":\"200\"". ForgetPasswordTest has its own package-private tap, type, getCode and login. Its tap also asserts that the view is enabled and names the resource entry when that check fails. CheckRecordJobsTest starts the server and registers a user in its @Before and stops the server in @After.

The cause is plain duplication, and it has started to diverge. LoginJobsTest's click would tap a disabled button without complaint, but ForgetPasswordTest's tap would fail on one. Login success is checked by a substring match in one class and by parsing the code out of JSON in the other. I want one tap, one type, one getCode and one login(phone, password) in TestSupport that returns the code string. LoginJobsTest can then assert that login(PHONE, "secret1") equals "200" instead of matching a fragment of JSON.

For the server lifecycle I'll write a JUnit TestRule, TestSupport.Backend, rather than a shared abstract base class with @Before and @After. A rule composes with Robolectric's runner and leaves each class free to keep its own @Before, as CheckRecordJobsTest does for the external-storage state. A base class would force an inheritance chain on classes that have nothing else in common. Because the rule wraps the statement, the server is up before any @Before runs and goes down after any @After, and I stop it in a finally block so a failing test doesn't leave the port bound for the next one. Its server() accessor exposes the BackendServer for smsCode and registerAndLogIn. An optional phone and password constructor registers and logs in that user before the test, which covers CheckRecordJobsTest.

One edge case: MyApplication keeps the user in a static field, so a logged-in user can outlive a test. The rule clears it with MyApplication.setUserInfo(null) before any registration, so each test starts logged out. LoginJobsTest.passwordLogIn still nulls the user itself after registerAndLogIn, because it needs the login screen with no user set. The rule's clearing doesn't replace that step, since the clearing happens before the test body.

Tapping will adopt the stricter form, which asserts the view is enabled before clicking. Every former click in LoginJobsTest becomes tap. That could surface a button these tests were silently clicking while it was disabled, so I'll run the login, SMS-code and register flows to confirm the buttons they tap are enabled at that moment. The other job test classes need the same conversion: drop the server field, @Before and @After, add the @Rule, and import the shared helpers statically. CheckRecordJobsTest also uses a shared map helper, so TestSupport needs that too, along with a view-finding helper for tests that look up views by type.

Each test should show that the rule restarts the backend cleanly between tests on the fixed port. It should also show that the login flows still reach MainActivity with the expected phone and preferences, and that login() returns "200" for the newly registered password.